Coroutine bodies across the app begin by passing the incoming result to a project helper in AppUtils to rethrow a failure. Each check should use the Kotlin standard library's own result-failure handling directly, so there is one well-known behavior instead of a local wrapper.

Today FontDetailLockedUpdater.invokeSuspend calls AppUtils.throwIfError(obj) before it reads this.count and this.activity. The same call opens many other SuspendLambda bodies, including ActionCoroutine, UnzipTask and RemoteConfigStatusReporter, and Utils.wrapNonNull. It is the usual step that rethrows when the resumed value holds a failure. Sending it through AppUtils makes each coroutine depend on a helper whose exact behavior has to be checked separately. The stdlib call kotlin.ResultKt.throwOnFailure is the documented form. I am not changing AppUtils itself, because every coroutine would still depend on it.

I replace the call with the fully qualified kotlin.ResultKt.throwOnFailure(obj) and drop the AppUtils import from each of these files. Whether AppUtils.throwIfError has other callers still needs a look before deciding its fate. A test should check two things: a success value lets the locked-count logic run, and a failure value throws before any UI styling happens.